Several Robolectric test classes each carry their own small helpers for the same two jobs. One reads the text of a status-panel view on the terminal's activity. The other lists the passes the fake server logged, as emp_id/direction. These copies have drifted. Some cast the view without a null check, and one test inlines its own pass filter that treats a missing direction differently. Tests that check status texts or recorded passes should read them the same way everywhere, so the assertions stay short and consistent and a fix to one reading fixes all of them.

In this test class, a private text(id) casts terminal.activity.findViewById(id) to TextView and calls getText() on it. connectionText() uses it, and so do the login and session assertions on status_panel_user_text. The registration test checks for a pass by streaming server.getLogs() inline. It looks for type PASS_ALLOWED, emp_id 1 and optInt("direction", -1) == 0. PaydeskRulesTest has its own connectionText(). PersonalJobsTest has a text(activity, id) and a hasPass. CardInputTest has a passes() helper that reads direction without a default. So the same reading exists in four places with small differences.

I'll move both readings into Terminal, which every test already drives. activityText(id) will read from activity.getWindow().getDecorView() through the existing null-tolerant Terminal.text(View, id). That returns the text whether or not the view is shown, and null instead of throwing if the id is missing. Terminal.passes(Server) will return the PASS_ALLOWED entries as "emp_id/direction" and use -1 for a missing direction, which keeps the stricter semantics of the inline check here. With that, the registration test becomes passes(server).contains("1/0"). A log without a direction can't match "1/0", and a log with direction 0 still does. I considered keeping per-class helpers that delegate, but they would just be one more layer to drift.

In this file the private text(int) goes away. connectionText() stays as a thin wrapper over activityText. The three status_panel_user_text reads and the pass check switch to the shared methods. PaydeskRulesTest, PersonalJobsTest and CardInputTest lose their local helpers and the JSONObject and List imports those needed. The existing assertions are the tests here: the same status strings and the "1/0" and "1/1" pass lists should still hold, including CardInputTest's exact ordered list.